The download service is fragile in three ways. Zip downloads whose URL already uses https get a fixed http host glued onto the front, so the URL is broken and the download fails. The progress handler crashes with a null pointer when no current task is set in the download queue. The shared list of download tasks is not safe when it is used from both the main thread and the worker thread. Downloads should survive all three cases instead of failing or crashing the service.

Right now the zip branch only checks whether the URL contains "http://". An https URL fails that check, gets "http://down.example" put in front of it, and the result is not a valid address. The intent is to prefix only scheme-less paths, so I'll skip the prefix when the URL contains either "http://" or "https://". I'm keeping the existing contains-based check, just widened, rather than switching to a startsWith or parsed-URI test. That keeps the behaviour the same for every URL that already worked, except a scheme-less path that contains "https://" somewhere inside it.

In the progress handler, DownloadQueue.getCurrentTask() is dereferenced twice without a check. The first time is to read the source URL once downloadSize reaches size, and the second is to set the download size. If the queue has moved on or been cleared, getCurrentTask() probably returns null, and the handler throws on the main thread. I'll treat a null task as having an empty source URL, so the ".mp4" check simply fails and the other branch runs. I'll also skip setDownloadSize when there is no task. updateCount still goes up, so the throttled database writes keep their rhythm.

downloadTasks is an ArrayList, but the service's own comment says work is posted from a worker thread to the main thread's handler. Iterating while another thread adds or removes tasks can throw ConcurrentModificationException. A CopyOnWriteArrayList fixes this without adding locks at every call site. The list is small and is read far more often than it is changed, so the copy on each write costs little. I still need to check whether any code relies on iterator.remove, which this list does not support.

Tests should cover three things. A zip URL with https must stay unchanged, and a bare path must still get the prefix. A progress message with no current task must not crash. Adding a task while the list is being iterated must not throw.